Logging throughout the geofencing receiver and related location and settings code goes through a helper whose class name and method names say nothing. Calls read like `a_2.o(...)` and `a_2.F(...)`, so a reader cannot tell which level a message is logged at or what the helper is for. This makes the Smart Away geofencing flow hard to follow and review. I want the helper and its methods to have clear names that state the log level. Every message, tag and level must stay exactly as it is now.

The geofencing broadcast receiver logs every stage of its work: the broadcast starting, ENTER and EXIT band changes with the previous and current band, the location's latitude, longitude and provider, unknown transitions, and the restart of `GeofencingService` when `isRunning` is false. All of it goes through `a_2` from `android.support.v4.media.session`, using two methods, `o` and `F`. Why the helper has that name is unclear. Nothing in a call site tells a reader what level it logs at.

Looking at how the two methods are used, `o` carries the problem-flavoured messages: "Error with geofenceTransition", "Geofencing service Issue", and the "Cannot start foreground service as app is currently in the background" lines. `F` carries routine flow, such as "onReceive -> Starting foreground service" and the formatted band-switch message. So `o` is probably the warning level and `F` the debug level. I'll rename the class to `Logger`, `o` to `w` and `F` to `d`, which matches the usual Android naming. Before settling this I still need to check the helper's body to confirm that each method really logs at the level I'm giving it, so the rename doesn't quietly change what appears in logcat.

I'm deliberately not rerouting these calls to `android.util.Log` or another logging library, even though that might look tidier. The helper may do more than pass messages through, such as filtering, tagging or writing to a file. Swapping it out would change behaviour across every caller. A rename keeps the change mechanical and reviewable. For the same reason I'm leaving the package where it is, even though `android.support.v4.media.session` is an odd home for a logger. Moving it would touch more than this task needs.

The rename reaches well beyond this receiver. `SmartLocationManager` imports the helper and uses both methods, including the radius validation path that rejects values below 2.0 or above 6.0. `DispatchListener` uses it for its Bluetooth result and image-path error handling. `LocationPermissionCallback` refers to it by its fully qualified name rather than an import, so a search on the import line alone would miss it. I need to search for every `a_2.` reference, both imported and fully qualified, and update each one. I also have to keep `o` mapping to `w` and `F` to `d` consistently everywhere. In this receiver that includes the multi-line `String.format` band-switch calls and the wrapped background-start warning, where the method name sits on a different line from the message.

Message text, tags and arguments stay exactly as they are. That includes the `logTag` values, the literal "w" tag in `SmartLocationManager`, and the `Locale.getDefault()` formatting of the radius with `%.2f`. Any ordering quirks in the band arithmetic stay too, such as `Collections.min(enterBands) + 1` logged as the previous band. Fixing those is not part of this task. Nothing else that could change behaviour is touched: control flow, the `isAppInForeground` checks and the `ColorResolver.startForegroundService` call all stay as they are.

The main check is that the project compiles with no remaining references to the old names. Any straggler would fail the build. Beyond that, a test or manual check should confirm that, on a geofence ENTER or EXIT broadcast, the same messages appear with the same tags at the same levels as before. Warnings should still appear as warnings and debug lines as debug. If the helper has unit tests, they should exercise `w` and `d` under their new names and assert the level each one emits.